When a compressed copy of an image is saved next to the original, the file output stream is opened but never closed. This leaks a file handle on every save and may leave data unflushed, especially when the write fails partway. The stream should always be released.

The save routine builds a File named with the current millis and the original file name in the same folder. It opens a FileOutputStream on it, writes baos.toByteArray(), and catches FileNotFoundException and IOException only to print the stack trace. Nothing closes fos on any path. Each saved copy probably leaks a descriptor until finalization, and repeated saves could exhaust handles. If the write throws, the stream is left dangling.

Since fos is declared before the try, I'll initialize it to null and close it in a finally block, guarded by a null check for the case where the constructor itself threw FileNotFoundException. close() can throw IOException, so it needs its own try/catch. I'll print the stack trace there to match the existing handling. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd still need to check, so the explicit finally is the conservative choice. A test should confirm that the stream gets closed after a successful write and also after a failing write.